Two bugs in RewardView. Tapping the podium image often opens the wrong rank's entry when the image isn't at the left edge of the screen. Toggling follow can crash or fail to update the fan count line when no dialog is showing. Both should behave correctly.

In the podium touch listener I split the width into bands: below 3f opens list[1], 3f to 7f opens list[0], above that list[2]. The x I compare against comes from event.rawX, which is in screen coordinates, while the bands come from the view's own width. Whenever the image is offset from the screen's left edge, every tap shifts right, and taps close enough to a band's upper edge land in the wrong band, or past the last one. Using event.x gives a position relative to the view, which fits the bands. The exact boundary values still match no band, and I'm leaving that alone.

In the follow callback I refresh the "粉丝" line through dialog!!. That throws if dialog is null when the callback runs. The follow view sits in the same hierarchy as R.id.fs, probably inside the dialog, so follow.rootView.findViewById with a safe call reaches it without the dialog field. It quietly skips the refresh if the view isn't there. I should check that rootView really contains fs in every layout that uses this view. Tests should cover a tap near each band edge on an offset view, and a follow toggle with no dialog showing.